The ad and dialog helpers in Utils are hard to read because of misleading names. The method called bannerAdLoadFacebook actually builds and loads a Google AdMob banner from the Google banner preference, so anyone wiring up screens picks it up expecting Facebook behaviour. The shared progress dialog field is just called d. Every ad helper stores its unit or placement id in a local called strTab, which suggests a tab name. Please give these names that say what they hold or do, and update callers and tests to match. Behaviour must stay exactly the same.

The method bannerAdLoadFacebook reads preferences.getPRE_G_Banner1() and logs it under the "GOOGLE" tag. It then creates com.google.android.gms.ads.AdView with SMART_BANNER and loads a Google AdRequest. Nothing in it touches the Facebook SDK. The real Facebook banner path is ShowAds, which builds com.facebook.ads.AdView from R.string.banner. So the name is simply wrong, and callers such as DetailsActivity pair it with loadInterstitialGoogle. That pairing makes the mislabel obvious. I'll rename it to bannerAdLoadGoogle, which matches the existing loadInterstitialGoogle naming. The alternative of changing the body to load a Facebook banner would alter behaviour, and the ask is a pure rename.

The local strTab appears in ShowAds, the Google banner, both interstitial loaders, the AppNext banner and the AppNext interstitial. In every case it holds an ad unit or placement id taken from a resource or a Preferences getter. It has nothing to do with the tab parameter, which is a separate int. That makes the name actively confusing next to tab. I'll call it adUnitId everywhere. The AppNext code calls it a placement id via setPlacementId, but one consistent name across the helpers reads better than mixing terms. Several of these are final locals captured by anonymous listeners: onInterstitialDismissed, the Google onAdClosed, and the AppNext OnAdClosed callback. Those captured uses must be renamed too or the code won't compile.

The static Dialog d becomes progressDialog, covering showProgressDialog, hideProgressDialog and the return value. It is a public static field, so anything outside Utils that reads Utils.d breaks. That includes LoginActivityTest and FragmentMyTeamTest, which assert on Utils.d.isShowing(). I'll update those assertions to Utils.progressDialog. I still need to search the project for any other direct reads of the field. In html_decode, the local url_ sits awkwardly next to the url parameter, so I'll call it parsed.

Callers of the banner method all need updating: FragmentMyTeam, FragmentPaytmHistory, DetailsActivity and FullScreenActivity. I should grep for any remaining bannerAdLoadFacebook references, including in layouts or reflection-like string use, though that is unlikely here. Because the method is public static, there's no override or interface concern, only call sites.

I'm deliberately not touching the odd checks like adUnitId!="" alongside equalsIgnoreCase(""). They compare references, but fixing them is outside a rename. Testing behaviour is unchanged. The Log tags "FB" and "GOOGLE" and the log text also stay as they are. The AppNext banner logging under "FB" is odd, but it stays.

For tests, the existing suites are the guard. The login test should still see the progress dialog showing while login runs and hidden afterward, now via Utils.progressDialog. FragmentMyTeamTest should still find the dialog hidden after item clicks and after the refused-token load. The interstitial assertions in the login test, which check that the preloaded Facebook ad loads and reloads after dismissal, confirm that the renamed captured adUnitId still feeds the reload in onInterstitialDismissed. A clean compile across activities and fragments confirms no caller was missed.